The variant-numbered serializer factory still points at standalone serializer objects (WaySerializer, NeedPayForWayMethodInfoSerializer, FeatureSerializer) and builds variant 17's polymorphic serializer over ApiItem. Serialization of models is moving to companion-provided serializers, with a sealed component type at the polymorphic root. While the factory lags behind, those variants can break or drift from the rest of the configuration. Callers rely on the variant numbers, so each number must keep returning the same kind of serializer: lists of ways, of pay-method infos and of features, and a polymorphic serializer for components.

Today the factory is a Function0 that switches on a variant number and lazily builds serializers. Variants 20, 21 and 23 wrap a singleton element serializer in s5.d_2 with a second argument of 0, which is probably a list serializer. Those singletons are WaySerializer.INSTANCE, NeedPayForWayMethodInfoSerializer.INSTANCE and FeatureSerializer.INSTANCE. Variant 17 passes the KClass of ApiItem and an empty annotation array to n5.c_2, which is probably a sealed or polymorphic serializer.

The models now expose their serializers through their companions, and the component hierarchy is rooted at SealedComponent rather than ApiItem. Elsewhere, the JSON config's module now comes from ComponentSerializers.registry instead of the INSTANCE object. So I resolve the element serializers with Way.Companion.serializer(), NeedPayForWayMethodInfo.Companion.serializer() and Feature.Companion.serializer(). The locals become typed as KSerializer, since the companion method returns that interface rather than a concrete class, and I add that import. I could keep a separate serializer object per model, but that would leave two sources of truth beside the companions. Reading the companion matches how the rest of the code now resolves serializers.

Variant 17 has to use the same base class as the polymorphic registry, or lookups of subclasses will fail at runtime. That means SealedComponent. I still need to check that every concrete component the registry lists is a subtype of SealedComponent, and that ApiItem is no longer referenced where the old base was expected. The variant numbers and the wrapper constructors stay exactly as they are, because callers depend on them. Variants 19 and 22, which list enum names, are unaffected.

A test should ask the factory for variants 17, 20, 21 and 23. For 20, 21 and 23 it should check that each list serializer round-trips a sample list of its element type. For 17 it should check that the serializer describes SealedComponent and can decode a registered subtype through the JSON config. It should also pin down that the element descriptors equal the ones from the companion serializers, so the factory cannot drift again.